The privacy-notice screens call Samsung-only platform methods directly: the rounded-corner setters on views and the pop-over check on the Configuration. These only exist in the vendor framework, so the code does not compile, and may not run, against the stock Android SDK. We want these screens to build and behave sensibly on standard Android while keeping the same rounded-corner and pop-over behaviour on Samsung devices.

Right now the activity calls semSetRoundedCornerColor and semSetRoundedCorners directly on the RelativeLayout and the RecyclerView, each with 15 and the cornerLightColor resource. It also calls semIsPopOver() on the Configuration to decide whether to apply the window width and side padding. Those methods belong to the vendor framework, not the public SDK. Any build against the plain SDK fails on them, and a non-Samsung runtime would throw. The sibling activities, PrivacyNoticeActivity, the detail activity and PrivacyPolicyActivity, use the same pattern, so one shared fix makes sense instead of guarding each call site separately.

I'll send every call through static helpers on a SemCompat class in com.samsung.android.compat. Each helper takes the view or Configuration as its first argument and keeps the other arguments as they are now. This keeps the call sites nearly identical and puts the reflection or availability checks in one place. Wrapping with try/catch at each site or subclassing the views would duplicate logic across many files. The helpers need to be no-ops when the methods are missing. semIsPopOver should probably return false there, so the usual width and padding adjustment still runs. A test should check two cases: that layout still goes through the non-pop-over path when the vendor API is missing, and that corner settings reach the views on vendor builds.